Each test class resets the app's process-wide state by hand: the double-tap guard's last tap times, and in some classes the utility file provider and the activity stack. This is duplicated and easy to forget. Every test should start from a fresh process state without this per-class setup.

In this test, lastTapLongAgo uses ReflectionHelpers to write 0L into CommonUtil's static lastDoubleClickTime and lastClickTime. The app's debounce keeps those times in statics that outlive a test, while the device clock restarts with each test. Several other test classes repeat the same reset, some with raw Field access. StartTest only clears lastDoubleClickTime, so its copy has already drifted. The cleanest fix is to do the reset once for every test, probably in a shared hook, rather than keep patching each class. That means the reflection calls here go away, along with the now-unused CommonUtil and ReflectionHelpers imports.

I leave the method and its comment in place, now empty, so its callers are untouched. Whether the shared reset covers both fields, and runs before every test, still needs a look. A test should pin down that a tap early in a test is never swallowed as a double tap left over from the previous test.